On the wallet recharge screen, the WebView follows links to any site but keeps the page bridges ("JSInterface" and "PaymentInterface") in place for whatever it loads. Those bridges are meant only for the recharge portal's own pages. When the recharge flow navigates to a page on another host, that page should load without them. When the flow returns to the portal, the bridges should be available again. The NRI payment and recharge screens need the same behaviour.

Right now the RechargeWallet branch of WebDialogClient.shouldOverrideUrlLoading dismisses the progress dialog if it is showing, calls loadUrl on the target and returns true. It never looks at where the target points, so whatever bridges the WebView already holds stay attached for the next page. The fix belongs here, just before loadUrl. Bridges added or removed at that point apply to the page about to load. I parse the target's host and compare it, ignoring case, with the host of the portal address from AppUtils.buildAuthUrl. I pass empty strings because this client has no token or link to hand. The host probably does not depend on those arguments, but that is worth checking. The other payment screens call buildAuthUrl with their real userToken and paymentLink.

On a match I attach a fresh RechargeWebBridge and RazorpayJsBridge under the two existing names. Otherwise I remove both names. A URL with no host, such as a data or intent link, falls into the removal path. An exact host match means subdomains do not count.

Where the bridges are first set up and how the initial page loads both still need a look. Navigations that never reach this callback bypass the check. A test should pin down four cases: a portal-host URL ends up with both bridges, a foreign host ends up with neither, a mixed-case portal host still matches, and a hostless URL drops both.